The home page tab crashes when it opens, and even before that point it shows nothing useful. The month next to today's date is blank, the season picture never appears, and the three hot-search tabs have no titles. It should show today's day and a short month name, a season picture that matches the current month, and tabs labelled 微博, 抖音 and 头条.

Right now `onFragmentCreated` calls `intArrayOf().random()` to choose the season image. `random()` on an empty array throws, so the fragment dies before its pager is built. The month table has thirteen empty strings, so `tvMonth` only ever shows "/". `tabTitles` holds three empty strings, so the tabs have no labels. The top-bar call still uses `mTopBar`. The base fragment probably exposes this as `topBar` now, and I need to check that against `MYBaseFragment`.

I could keep picking the image at random once the array has entries, but a season picture should follow the date. I'll fill the array in the order winter, spring, summer, autumn and index it with `month % 12 / 3`. `month` runs from 1 to 12, so December, January and February give 0 (winter), March to May give 1, June to August give 2, and September to November give 3. That index can never go out of bounds. Index 0 of the month table stays an empty placeholder, so `monthArray[month]` lines up with the 1-based month. The `season_*` drawables must exist. A test should pin down that the page opens without crashing, that the month text reads "/" plus the short month name, and that the tabs show 微博, 抖音 and 头条.